Every time the application asks for a JAX-RS client, a brand-new SSL context is built and initialised, although every client is configured the same way. That work is repeated for nothing on each request for a client. The context should be built once and shared.

`jerseyClient` is a prototype-scoped bean, so each injection or lookup runs `ClientBuilder.newBuilder()` again and calls `createGullibleSslContext()` again. The trust-anything behaviour and the host name verifier never differ between calls, so rebuilding the context is pure overhead. I'll build it once when the configuration object is constructed, keep it in a private final field, and pass that field to `sslContext(...)`. An `SSLContext` can be shared by many clients. They will then share its session cache, which should be fine. I'm choosing a field over a separate `@Bean` for the context so it stays internal and no other injection point picks it up by accident.

One consequence is that any failure inside `createGullibleSslContext` now shows up when the configuration class is created, at startup, rather than on the first client request. I also need to check whether that method reads instance state that isn't set yet when field initialisers run. It is probably self-contained. A test should obtain two clients and assert that `getSslContext()` returns the same instance for both. It should also check that each client still accepts any host name and still closes independently.